The relight tool's deprecation notice is only a padded line of title text. It has no way to close it and no way to move to Light Depth, which replaces Relight. It should be the full deprecation banner in the app theme's colours. The banner should offer an action to switch to Light Depth and a close button, so users can act on the notice or get rid of it.

Today DeprecationNotice ignores onStateChange and draws a material3 Text with the relight_deprecated_title string. It pads that text by 20.dp whenever state is not Dismissed, so it has no interaction at all. The banner UI already lives in ComposeLambda kind 1. That kind takes an action callback and a theme palette, and it is invoked with a visibility flag, the current composer and a changed mask. I plan to call ComposeLambda(false, onStateChange, AppTheme.current.colors) and invoke it with visible set to state == null || state == DeprecationState.Shown. This uses the same banner as the rest of the UI instead of building new Compose code here.

Visibility now needs an explicit rule. DeprecationState gains UseLightDepth, so "not Dismissed" would wrongly keep the banner up after the user picks Light Depth. Only null and Shown should show it. The modifier parameter becomes unused, so I suppress that warning and drop the padding and dp imports. CallbackLambda should report UseLightDepth from the action (kind 13) and Dismissed from close (kind 14). A test should pin down visibility for each state, null included, and which state each click reports.